The app does things a real device rejects. Tapping the alarm switch sends its request to the server on the main thread, so on a phone it fails with NetworkOnMainThreadException. Loading the actions section writes the full HTTP exchange to the device log, including the Authorization header that carries the user's login and password. The network callbacks also reach for the activity after the user may have left the section, which can crash the app. All server requests need to run off the main thread, credentials must stay out of the log, and an unreachable server should still show its error dialog.

Today the alarm switch's click handler calls changeState, and changeState runs on the UI thread. The comment on openLoading says as much: it runs at once from changeState. AlarmeBusiness.changeState then makes the network call right there on the main thread. Robolectric does not enforce the main-thread network rule, so the current alarm test can click and then assert server.isAlarmArmed() straight away. In the actions fragment, the HttpLoggingInterceptor is set to BODY, and that level logs the request headers. Those headers include the Credentials.basic value built from the login and password. Several background error paths call getActivity().runOnUiThread with no check. Once the fragment is detached, getActivity() returns null and that call throws.

The fragment already uses AndroidAnnotations' @UiThread, so the natural fix is to mark changeState @Background rather than hand-roll a thread. openLoading keeps its REUSE propagation, which now means it posts from the worker thread. closeLoading then needs @UiThread of its own. Otherwise it would dismiss on the worker thread, possibly before the posted openLoading has shown anything. Posting it after openLoading makes sure the dialog it dismisses is the one openLoading showed. For the logging, BASIC still logs the request line and status but drops the headers. That keeps useful diagnostics without writing the credential, which I prefer to removing the interceptor entirely.

The detach cases need guards. Every runOnUiThread from a background catch should first check getActivity() != null. updateUI in both the alarm and automation fragments should return early when the activity is gone. The automation progress loop reads progressBar from another thread and stops when active goes false. So active should become volatile, and onDestroyView should clear it before the view goes away.

For tests, the alarm toggle test has to waitFor the server state now that the request is asynchronous. To catch main-thread networking under Robolectric, I can install a ProxySelector that throws NetworkOnMainThreadException whenever the main looper is the current thread, and restore the old one in a finally block. Then I drive the layouts list and the alarm tap through it; that pins the layouts request too, which probably already runs in the background. A second test walks ShadowLog after loading the actions and asserts that no message contains "Authorization". A third opens a section, stops the server, opens the actions section, and waits for the "Failed to connect" dialog, so the failure path still reports errors.